When 显示路线 is pressed on the last-location screen, the bottom panel draws the route from the user's position to the car and also shows a "距离…公里，约…分钟" line under it. The distance and time line is no longer wanted there. The route should still be drawn and the button should still switch to 隐藏路线, without any route distance or time text.

Today DeviceLastInfoLayout keeps a routeInfoText bound to tv_route_info. Both the walking and the driving result handlers pass their path into drawRoute(points, path). drawRoute adds the polyline and calls routeListener.onRouteDisplayed(). Only after the listener runs does it fill in and show the distance and time. It has to come after the listener, because the listener's new button text goes through setDisplayRouteText, and that hides routeInfoText. Taking the text out means none of that ordering matters any more. drawRoute can take only the points. The Path import goes away. setDisplayRouteText goes back to just setting the button text. The class comment and the drawRoute comment should stop promising distance and time. Whether tv_route_info itself is dropped from the layout XML still needs a look, along with any string resources it used.

In DeviceLastLocationTest, the route test keeps pinning down what still holds. The polyline starts at the user's fix (22.50, 113.90) and ends at the car's latitude, 22.53. The button reads 隐藏路线. The assertions on tv_route_info's visibility and its "距离…公里，约…分钟" pattern go. So does the now unused assertTrue import, and the test name and comment lose "with distance and time".